The generated-style factories in this DI package, ReviewsSourceFactory among them, depend on a provider interface and a null-check helper with unclear names (a_2 and e_2.d). Readers can't tell what contract a factory fulfils or what happens when a module returns null. The factories should be expressed in terms of the standard injection provider interface and Dagger's provides-null check, across all factories together, so their construction signatures still line up. Behaviour should not change: same module method, same argument order, and the same non-null guarantee on the result.

ReviewsSourceFactory holds a PlaceModule2 and five providers typed as a_2<…>: FullOrganizationApi, FeedRepository2, CoachUseCase, LocationUseCase and AnalyticsTracker. Its get() resolves each one and passes them in that order to module.provideOrganizationUseCase. The result goes through e_2.d before being returned as an OrganizationLocator. The static create method and the static helper near the bottom follow the same pattern: one builds the factory, the other calls the module directly with already-resolved values and wraps the result in e_2.d. Neither a_2 nor e_2 says what it is. The only way to understand the contract is to go and read them.

From how they are used, a_2 is a single-method get() supplier and e_2.d is a null guard on a module's return value. Those roles match javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll switch to those rather than rename the unclear types in place. The standard types are what anyone reading DI code expects, and Dagger's helper already produces a clear message when a provides method returns null. Before I rely on that, I need to confirm e_2.d really throws on null rather than passing null through or substituting a value. If it behaves differently, this switch would quietly change behaviour.

The edit itself is mechanical. I swap the two imports, and the implements clause becomes Provider. Here it stays raw, as it is today, and get() keeps its covariant OrganizationLocator return. All five field types and both parameter lists become Provider<…>. Both call sites switch to checkNotNullFromProvides, and the doc comment on get() that names e_2.d needs the same update. The argument order must not move. The helper's parameter names mislabel their types (localizationRepository is really a CoachUseCase), and it is tempting to "fix" the order to match the names. But the wiring depends only on type and position, so I leave the order alone.

This can't be done one file at a time. Every factory in the package, including SearchResultsFactory, CoordinatorFactory, ServiceProviderFactory and ProcessorFactory2, has create() and constructor signatures typed on a_2. Whatever assembles the component passes providers into them. If only some factories move to Provider, the callers would have to mix the two interfaces. So every factory in the package, plus the component or module code that calls create(), moves together. After that I'll search for any remaining references to im.a_2 and mk.e_2 to see whether anything still needs them or whether they can go.

A test should pin down three things. First, get() and the static helper both return exactly what provideOrganizationUseCase returns, given stub providers. Second, the module sees its arguments in the order FullOrganizationApi, FeedRepository2, CoachUseCase, LocationUseCase, AnalyticsTracker. Third, a module that returns null makes both paths throw a NullPointerException rather than hand null to the caller. A separate check that the component still builds with the new create() signatures would catch any factory that missed the switch.